The translator's main screen no longer builds against the reorganised shared helpers. The spinner helper now lives in a different input package and is called on the spinner itself. The right-to-left check in AppUtils has a new name. The language search callback now hands over lists without null entries. The shared "next" button handler also needs the translator's name, mail, country, new-language field, language spinner, saved preferences and language codes, but the screen keeps them private. The screen should compile again, and pressing next should save the data and open the translation as before.

Today ActivityTranslatorMain fills traduciInSpinner through a free function, setSpinnerValues, imported from the input package and given the spinner as its first argument. It flips the gravity of the name, mail and country fields when AppUtils.isRtl says the layout runs right to left. Every view, translatorPrefs and languageCodes are private. The "next" button uses FragmentClickListener(this, 5), and that listener lives in the clicks package, outside the activity.

The shared code has moved. setSpinnerValues is now an extension in app.input, so the calls become traduciInSpinner.setSpinnerValues(...), both for the empty list on failure and for the language list. AppUtils now exposes isRightToLeft instead of isRtl. LanguageSearchTask's callback now hands over MutableList<String> and ArrayList<String>, so onLanguagesFound has to match that signature or it no longer overrides. Assigning codes to languageCodes still works, because a List<String> fits a List<String?>?. I keep languageCodes nullable, since it stays null until a search succeeds.

FragmentClickListener, kind 5, casts its target to ActivityTranslatorMain. It reads nomeEditText, mailEditText, paeseEditText, nuovaLinguaEditText, traduciInSpinner, translatorPrefs and languageCodes. It calls isNewLanguageSelected, and it uses ActivityTranslatorMain.REQUEST_CODE_FINISH when it starts ActivityTranslatorTraduci. So I drop private from those fields. avantiButton stays private because the listener never touches it. I could give the listener callbacks or a small data holder instead of exposing fields. But the listener is already written against the activity's members, and this keeps the change small. I still need to check that isNewLanguageSelected and REQUEST_CODE_FINISH are reachable from outside the class, because the listener depends on them too.

One edge case is the spinner listener. A Spinner can call onItemSelected with a null view, for example when the selection is set in code before anything is laid out. A non-null View parameter would then throw. I make view nullable, which matches what the platform can actually pass. The body does not use view, so no other change is needed there. On the failure path, when languages is null or empty, the screen still shows the message, empties the spinner, detaches its listener and disables the next button. Only the helper's call form changes there.

A test should run onLanguagesFound with null, with an empty list and with a real list. In the real-list case, the spinner should hold the languages plus the trailing ">>" new-language entry, and the next button should be enabled. It should also check that firing the spinner's listener with a null view does not crash. Pressing next with every field filled should store the translator's data in translatorPrefs. It should then start the translation screen with the chosen language's name and the code at the spinner's position, or with no code when the new-language entry is picked. Under a right-to-left locale, the three text fields should end up with right gravity.